In MultiTypeFeedAdapter, the loop that builds the content drawer list from grouped config sections uses meaningless local names such as str2 and obj2. This makes it hard to see that the key is a subhead and each element is a ConfigSection. The names should say what the values hold, and behaviour must stay exactly the same.

The loop walks linkedHashMap. For each entry, the key is the subhead text and the value is a list of ConfigSection groups. It keeps only the sections whose remoteid is not null. If any remain and the subhead is neither null nor empty, it upper-cases the subhead with the default Locale and adds a ContentDrawerListItemHeader before adding the sections. The key is currently called str2 and the loop element obj2, which hides all of this. I'll rename them to subhead and configSection. Renaming is all that's needed here; reshaping the loop or the typing would risk changing behaviour in a purely cosmetic cleanup.

The reassignment of subhead to the upper-cased value stays, as do the null-or-empty check and the ordering of header, then sections. No other code should reference these locals, but that still needs a quick check. A test would pin down three things: an empty subhead adds sections with no header, a non-empty subhead yields an upper-cased header first, and groups with no non-null remoteid add nothing.